The star-board rank test starts the rank screen directly with an explicit intent. That skips the way users actually reach it, which is the rank banner on the home's popular room list. The banner's star tile should show the star board's leading users in order, and the gifters tile should show who sent gifts. Tapping the star tile should open the rank screen on the star board. The test should cover this whole path, so that a broken banner or a broken tap target fails it, and keep checking the star ordering and live-room mark on the rank screen.

Right now RankListTest signs in a sender and has each of the other users receive a gift through getGiftManager().sendGift. It then calls Launcher.start with an Intent aimed at RankActivity, carrying "extra_rank_type" set to 2. After that it waits for "rank-star-low" to appear and checks that "rank-star-high" comes before it. Because of the direct start, nothing exercises the home banner. That banner could show no users, show them in the wrong order, or fail to respond to a tap, and the test would still pass. The doc comment for RK1 also leaves the banner out entirely.

I want the test to begin at the home. I'll call Launcher.start() with no intent and follow to the main activity, then cast it to FragmentActivity so I can get at its fragment manager. The banner is inside PopularRoomListFragment. I'll find that fragment with findDeep and look up the RankTopUserView with id v_rank_star in its view. The data loads asynchronously, so I'll use waitFor and poll until getUserInfosAt(0) is non-empty. At that point I assert that its first two uids are high and then low, and that the view is shown and has a non-zero width, so an invisible or collapsed banner fails. The v_rank_gift view should list exactly the sender.

To open the board I'll call performClick on the star view's parent rather than on the view itself. My reading is that the tile container holds the click listener, but I still need to check that in the layout. Launcher.follow() should then return a RankActivity, and the existing ordering and live-mark checks run against that screen as before.

The Intent import isn't needed anymore. I'll need imports for FragmentActivity, RankTopUserView, findDeep and PopularRoomListFragment, and I'll update the RK1 comment to describe the banner. One edge case: the gifters view is read once, after the star view has filled. That probably relies on both tiles being filled from the same load, which I should confirm. If it turns out not to hold, that assertion needs its own wait.